The main screen puts the current tab's fragment into the wrong container instead of the content area above the tab bar. Home, orders and messages should each appear above the tabs, and the last chosen tab should come back when the screen reopens.

Right now `SVTWelchGrandfatherManipulatoryActivity` calls `mTabHost.setup` with `R.id.main_content` as the fragment container. Going by the class comment, `main_content` is the slot above the tab host where the current tab's fragment goes. The tab fragments should sit in a slot above the tabs, not in the whole screen. Using the overall container probably stacks or replaces content around the tab widget. I'll point the tab host at `R.id.start_tab_content` instead. I'll also reword the class comment so it reads `main_content` as the screen, not the fragment slot. The layout has to hold a view with that id inside the tab host. I still need to check whether it already does or needs adding.

Reworking the tab host itself would be a bigger change. The real problem is only which container id it is given, and the tab mode, tab items and the adapter callback for `SVTUnmuffleRetrousseFragment` all stay as they are. Tests should look the fragment up by `start_tab_content`. From a normal launch through the agreement popup, the screen should show three tabs, the first labelled 首页, with `SVTResoleMonosignFirst` showing. Tapping the third tab should show `SVTUnmuffleRetrousseFragment`, whose list uses a `SVTGelateAbstinentEx` adapter, and set `changNum` to 2. Reopening with `changNum` at 1 should restore the orders fragment. `changNum` is static, so reset it after each test.